When a dimmer status update comes in, the dimmer list sometimes shows the new value on the wrong row. This happens after scrolling, because views are recycled. Each update should reach only the row it belongs to, so the values on screen match the actual lights.

Today onBindViewHolder stores the holder's status view in status[position], but a RecyclerView reuses views. A view first bound at position 2 and later rebound at position 14 stays in status[2] as well as in status[14]. When an update arrives, the loop walks the data, matches on ip and canal equal to lightNumber + 1, and writes the value into status[i]. A stale slot can therefore overwrite the text of whatever row that view now shows. I could rebuild the array on every recycle, or switch to notifyItemChanged, but the smallest fix is to tag each status view with its bound position and only write when status[i]'s tag still equals i.

The RGB adapter has the same flaw and needs the same tag-and-check. There I also guard against null, since unbound slots stay empty. For the dimmer loop I probably need that null check too. status[i].getTag() would throw on a row that was never bound, and I still need to confirm how status is sized and filled. A test should bind position 0, rebind the same holder to a later position, and send an update for row 0. It should check that the later row's text does not change.